The tile fluid effect and its sibling effects no longer line up with the shared fluid base class they extend, and releasing them leaves the offscreen render target's texture allocated, so each release and recreate cycle leaks GPU memory. The effects should build again against the base, show their mirror controls, and free the target on release.

Right now the release path in TileFluidEffect only calls unbindFramebuffer on target and then nulls it. The comment says createSimulationTextures builds it again, so every release and rebuild (surface change or resolution change) drops a live texture without freeing it. Calling deleteTexture before nulling frees it. The null check still makes a second release a no-op, so deleting twice is not a risk. The same fix belongs in VorticityFluidEffect2, which has the identical block.

The other edits follow the base's naming. The control helper is probably addMirrorControls now, and I will pass through it so mirror options still come first. Before the program binds, drawFrame should call updateTimeUniform rather than bindBuffers. The dye pair exposes front and back, so the tile pass samples dye.front on unit 0. FluidEffect2, FluidColorEffect2 and the vorticity effect need the same renames, and any other subclass still needs a look. A test should check that repeated release and create cycles free target each time, that release twice in a row is harmless, and that the control list still begins with the mirror items.